The test for adding another device from the home screen is flaky. It scrolls to the add row and taps it once, but the devices tab can reload its list under the finger. When that happens the tap is lost and the test stalls waiting for the device list to add from. The test should still get through when the list reloads, the way a user who taps again would.

Right now the first wait scrolls the apply_rcy list to position 1 once "宝宝贴" shows. It then keeps the add_layout of that row in an array and returns once it is shown. After that comes a single tap, and a second wait for "耳温枪" to appear. If the tab loads its list again between finding the view and the tap, or just after the tap, the tap lands on a view that is gone. Nothing retries it, so the second wait times out. Waiting longer or re-finding the view before one tap would still leave the lost-tap window open.

So I will merge both waits into one loop whose goal is seeing "耳温枪". Each pass returns true if that text shows. Otherwise it scrolls, looks up add_layout fresh, and taps it if it is shown. A timestamp spaces the taps more than 3000 ms apart, so one good tap is not followed by repeats while the next screen is still opening. The row and assertion steps after it stay as they are.